The view binding classes in the gift panel, gift effect and moment modules get their layout and view ids from separate holder classes: resources.LayoutIds and resources.ViewIds here, and app.resid and app.resources3 in the other modules. Each module spells these differently, and they are not the resource classes that each module's own resources produce. The bindings should instead use the ids of the package they belong to, the same way as ordinary Android code. That way a binding stays correct when layouts or ids are edited, and the modules are consistent and easier to maintain.

GiftGuardLevelViewBinding inflates its layout through LayoutIds.giftGuardLevel. It binds eight required children by reading ids from ViewIds: divider, progressBar, levelText, guardNameText, valueText, descText, countText and tipText. Each lookup stores the id in a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The binding depends only on those two holder classes. Sibling bindings in other modules do the same with differently named holders, and the moment binding uses a single ResourceIds for its view ids. That inconsistency is the problem. Ids should come from the resource class of the module that owns the layout, so they match what that module's resources define.

The fix is to import com.daltavia.business.gift.view.panel.R and use R.layout.giftGuardLevel and R.id.* in place of the holder references, dropping the two old imports. I could merge the holders into one shared class, but that keeps an indirection the platform does not need. It would also tie every module to one package, when each binding should use its own module's R. The gift effect bindings import com.daltavia.business.gift.R rather than the panel's R, and the moment binding imports com.daltavia.business.moment.R. Each binding picks an R from a package that encloses the one it lives in, and I should confirm those packages actually generate R classes with these exact names.

The rest of the binding keeps its form. The labeled-block control flow, the field order and the null checks stay, and so do the comments. One comment says nameText is bound from guardNameText rather than from an id named after the field, and that mapping must survive as R.id.guardNameText. Another notes that a non-ProgressBar view carrying the progressBar id fails the assignment instead of being reported missing. Both remain true.

Each id name has to exist in the module's resources exactly as spelled, including the camelCase layout name giftGuardLevel. Any mismatch shows up at compile time, which is better than a silent wrong id. The other bindings in these modules need the same swap, and after it I should check whether the old holder classes still have users. A test should inflate each layout and bind it without error. It should also remove one required child and check that the error reports the expected resource name, such as guardNameText for nameText.